Two problems in the action click handling. On the heart rate and stress detail screen, the item ad loader keeps running after the user leaves the screen, because it is not tied to the fragment's lifecycle. This can touch a dead fragment and waste work. In another action branch, a null intent can be passed to startActivity, which can crash. Both should be fixed.

In `ActionClickListener`, action 5 casts the target to `HeartRateAndStressDetailFragment` and starts `ItemAdLoader(receiver)` inside a fresh `CoroutineScope(Dispatchers.IO)`. The comment there says outright that it is not tied to the fragment's lifecycle. Nothing ever cancels that scope, so the loader can outlive the view and keep a reference to the destroyed fragment. The fix is to launch from `receiver.lifecycleScope` and keep `Dispatchers.IO` as the context argument, so the work still runs off the main thread but is cancelled when the fragment is destroyed. I'm choosing the fragment's own scope over `viewLifecycleOwner.lifecycleScope` because the file already works with `androidx.lifecycle` scopes (it imports `viewModelScope`), and `lifecycleScope` needs no view to exist at click time. Once this is done, the `CoroutineScope` import is unused and can be dropped, and `androidx.lifecycle.lifecycleScope` needs importing. The comment should be rewritten to match.

In an earlier branch, `intent` is built by an if/else whose else branch yields null, and it is then handed straight to `receiver.startActivity`. Guarding with a null check means nothing happens in that case instead of a crash. A test should pin down two things: leaving the detail fragment cancels the ad-loading job, and the null-intent path launches no activity without throwing.